The direction lambda in the compose host is written against types and a method whose names (l3.d_2, l3.t_2, Q0) say nothing about what they do. It should be written in terms of the Compose focus API, so readers can see it asks a focus target to take focus in a given direction.

Today the lambda casts its argument to l3.t_2 and calls Q0 with direction.a, the same way for both values of kind. What those names mean is unclear from here. The doc comment and the way it is used suggest that the node is a focus target, that Q0 requests focus, and that .a unwraps the raw direction value. I plan to type direction as FocusDirection and cast to FocusTargetModifierNode. Then I call requestFocus(direction) directly instead of passing an unwrapped field. FocusDirection is a value class, so @JvmField is not allowed on that property. I drop it there and leave a comment saying why, while kind keeps its @JvmField.

The two branches stay identical, and I keep the kind switch rather than collapse it, since callers may rely on constructing with either kind. A wrong argument type still fails at the cast. Places that build DirectionLambda1 with the old direction type still need a look, because the constructor signature changes. A test should check that both kinds call requestFocus with the given direction and return its Boolean result.